Mapping CEL cells to SNP alleles from a CDF gives wrong results. Allele A or B is decided by the probe's base letter: A or C count as allele A, anything else as allele B. So for a SNP whose two alleles are C and A, every probe ends up under allele A and allele B stays empty. Quartet numbers are wrong too. The mismatch and perfect-match cells of one atom can land in different quartets. Allele A should be whatever the unit's first block names, and both cells of an atom should share a quartet. Binary and text CDF files must give the same mapping.

Right now CdfSmartParser.generateMappingBean passes each block's raw name (a base letter) as the allele into storeMappingDetails. SNPDataBean.storeSNPData then treats "A" or "C" as allele A and everything else as allele B. That works only when a SNP's two bases fall on opposite sides of that split, as with A/G. For a C/A SNP both bases count as allele A, so the sense-A and antisense-A sets collect every probe and the B sets get none. The existing test fixture is an A/G unit, so it never caught this.

The cleaner rule follows from how Affymetrix units are laid out. The first block of a unit names allele A. Any block carrying a different name is allele B. So in the parser I compare each block's name with unit.getBlockList()[0] and pass "A" or "B". SNPDataBean then only needs to check for "A". Its comment about the A,C / T,G split has to be rewritten to say where the letter now comes from. I could instead keep the letters and teach SNPDataBean about the unit's first block. But SNPDataBean sees only one cell at a time and has no view of the unit, so the parser is the right place to decide.

The quartet counter has a related fault. It starts a new quartet whenever a cell's index position changes. The mismatch and perfect-match cells of one atom generally have different index positions, so they get split into consecutive quartets. In the fixture, atom 0 lists its mismatch cell first and then its perfect match, so the PM cell at (1,0) ends up as quartet 2. Counting runs of the same atom number fixes this, and the counter still resets per block. Non-adjacent repeats such as atom numbers 5,5,6,6,5 still give 1,1,2,2,3. I keep that behaviour and rename lastIndex to lastAtom so the name matches.

The fixture in ChipTestFiles has to become a C/A unit so the old letter rule would visibly fail. Its blocks become C,A for sense and C,A for antisense, and its doc comment must say so. The parse test then expects the fourth block's name to be "A" rather than "G". With the new block order, cells land in the same sets as before, so the expected value strings for SNP_A-1 and CN_1 should still hold. CN_1 has a single block named "A", which is its own first block, so it stays allele A and its sense-PM set should be unchanged.

In the mapping test, cell (7,0) is an A-block mismatch and should now report allele "B". Both (0,0) and (1,0) should report quartet 1, and asserting both pins down the atom-based counting. The test should loop over a binary CDF and a text CDF built from the same fixture. That way both readers produce blocks and atom numbers that the mapping treats the same, and a difference such as text files carrying atom numbers differently would show up. The test name should say it covers quartets and both formats.

Other code that stored or read raw base letters through storeSNPData probably needs a look. Anything that depends on the old A/C rule would now classify differently.